The cache download manager has several reliability problems. When external storage is shared or read-only, a download is skipped and lost instead of waiting for storage to return. The download-status query leaves its database cursor open. The file copy and MD5 routines leak file streams when something goes wrong. The MD5 value also comes out shorter than 32 hex characters whenever the digest begins with zero bits, so valid files can fail checksum comparison. Skipped downloads should be retried later, resources should always be released, and the MD5 value should always be the standard 32-character form.

Right now, when the external media check fails, the code only logs "Ignoring download as External Media is either Shared or Read only." and does nothing else. The cache file has probably already been taken off `downloadQueue` and put into `activeDownloads` before this check. If so, it is stuck there. It counts as active but nothing is downloading it, and it never comes back to the queue. I want it taken out of `activeDownloads` and put back at the head of `downloadQueue` with `addFirst`. That way it is the next item tried once storage is usable again, and it keeps its place instead of dropping to the back. I still need to confirm where `activeDownloads` gets populated, so I'm sure this remove matches the earlier add.

In the download-status handler, `downloadManager.query(query)` returns a `Cursor` that is never closed. The method has several branches, and some of them probably exit early. Closing the cursor at every exit would be easy to get wrong, so I'll put the whole body after the query inside a try/finally. The finally closes the cursor, with a null check because the query can return null. That one change covers every path, including exceptions thrown by `CacheDBManager` calls.

`transferFile` and `calculateMD5` both open streams inside a try block, and the catch only prints the stack trace and returns. If a read or write throws, the `FileInputStream` and `FileOutputStream` stay open until garbage collection. I'll declare the streams before the try, set them to null, and close them in a finally. Closing can itself throw `IOException`, and I don't want that to hide the real result or the `false` return value. So I'll add a small static helper that closes any `Closeable`, ignores null, and prints the exception if the close fails. In `transferFile` I close the output before the input, so the destination is flushed first. `calculateMD5` still calls `inputStream.close()` on the normal path. The extra close in the finally is harmless for a file stream, so I'll leave the existing call where it is. The same goes for `transferFile`, if its try block already closes the streams.

The MD5 bug is in `bigInt.toString(16)`. The `BigInteger` is built with signum 1, so the value is never negative, but leading zero nibbles are dropped. Any digest whose top four bits are zero gives a 31-character string, or shorter. That string won't match a standard hex MD5 from the server, and a good file gets treated as corrupt. Formatting with `%032x` always pads to 32 characters. I could build the hex string byte by byte instead, but the format call is one line and keeps the existing `BigInteger` step.

No other files need changes. The value returned on failure stays the empty string, and `transferFile` keeps its boolean contract.

For tests, the first thing to pin down is `calculateMD5` on content whose MD5 starts with a zero nibble. The result must be exactly 32 lowercase hex characters and equal the known digest. A nonexistent path should still return "". When external storage is unavailable, a test should check that the file is no longer active and sits at the head of the queue. If the test harness allows it, it should also check that the status cursor is closed, and that the streams are released when a copy fails partway.